The K-line settings form, like the other settings screens, draws its tap-to-choose cells with the same saved spinner background object that the trade and fund screens also use. The settings screens' "除复权设置" and "参数设置" pickers should draw from their own saved popup-style background, kept apart from the trade-screen selector fields, so they stop sharing one drawable.

Right now `rightsValue` and `indexValue` both take `AppUtil.spinnerBackground`. That field is filled in `HeadPage.saveBackgrounds`, which currently assigns `spinnerBackground` and `inputBackground` twice in a row. The second pair looks like a copy slip: it was probably meant to capture more backgrounds. As a result, every picker-style text cell in the app points at one drawable instance. I want two separate saved backgrounds instead, each from its own `createSpinner("")` call. `selectorBackground` goes to the trade and fund selection fields. `popupBackground` goes to the settings pickers, this form's two cells among them. I'm not cloning a drawable per view here. The split follows the purpose of each cell, and `saveBackgrounds` sets it up alongside `spinnerBackground` and `inputBackground`.

Still to do: `AppUtil` must declare both fields, and I should check that `saveBackgrounds` runs before this form is built, since otherwise `setBackgroundDrawable` gets null. The two cells in this form still share one `popupBackground` instance, so it's worth checking their pressed and bounds behaviour on screen. A test should confirm that both cells get a non-null background that is not the trade fields' selector instance.